SceneRefresher, the class that picks which input processors receive the player's input, refers to its framework types through short, unclear package and class names (LazyValue, a_2, k.i, k0.Stage) and calls like saved.b(...) and saved.b. That makes it hard to read or maintain. It should name the real libGDX types and members while the popup save/restore behaviour stays the same.

Right now SceneRefresher keeps a current array of InputProcessor and a stack of saved arrays typed as a_2. resume() pushes the current set with saved.b(current). pause() checks saved.b > 0 and then restores the popped set through setProcessors, which wraps the processors in an InputMultiplexer and installs it via i.d.setInputProcessor. The field f, the world's drag and fling handler, is typed as LazyValue, which says nothing about what it does. The same opaque aliases appear across the project. GameApp, ItemGroup, RenderLayers, AdBoostSelector and the JSON response classes are all moving to com.badlogic.gdx names at the same time, so this class has to match them or the types will not line up.

I am mapping each alias to the libGDX type its usage implies. a_2 becomes Array, so b(x) is add(x) and the b field is size. LazyValue becomes GestureDetector, since the comment describes gesture scrolling. k0.Stage becomes scene2d Stage, and i.d becomes Gdx.input. A rename only, with no behaviour change: pause() with an empty stack still does nothing, and the multiplexer order is still the order passed in. Whatever assigns f, probably GameApp, needs a look to confirm it really builds a GestureDetector. A test should push a set with resume(), switch processors, call pause(), and check that the earlier set is active again. It should also check that pause() on an empty stack leaves the current set alone.